The generated binding classes, including the help-and-support screen with its included back-button toolbar, call unclearly named single-letter methods and write the containing-binding field directly instead of using the standard ViewDataBinding API. They should use the data binding library's public methods and signatures, so they build against the library, stay readable, and keep wiring, refreshing and observing the included toolbar as they do today.

Right now the static block registers the include through `includedLayouts.a(1, new int[]{2}, new String[]{"toolbar_with_back_button_image"}, ...)`. The constructor links the header by writing `header.mContainingBinding = this`. `executeBindings` refreshes it with `header.f()`, and the field-change override is `n(localFieldId, fieldId, object)`. None of these are the library's public names. The field write also skips the library's own method for attaching a contained binding. I'll switch to `setIncludes`, `setContainedBinding`, `executePendingBindings` and `onFieldChange`. I won't add local shims that keep the short names, because that only hides the mismatch.

The argument order is the trap. `setIncludes` takes the layout-name array before the index array, so the child-index array {2} and the name array have to be swapped, not just renamed, while the host slot 1 stays first and the layout id stays last. `onFieldChange` puts the object before `fieldId`. The body refers to its parameters by name, so only the signature moves, and `@Override` will catch any mismatch. The null check around the header stays. The same pattern repeats in the notification, QR, summary, profile and transaction-history bindings, which need the same edit. A test should confirm that a change to the header's field 0 still sets dirty bit 0x1 and other local fields return false, and that executing bindings flushes the header's pending bindings.